The project has several small in-house file and URI helpers scattered across packages. Each has its own naming, and they duplicate what the blankj utilcode library, which the code already uses for GsonUtils and others, provides. In the perpetual calendar tab, the raw list response should be dumped to the cache through that shared library, so there is one consistent file-handling API.

Right now PerpetualCalendarTabFragment's paging converter writes each raw JsonObject to list.json under CacheDirs.wnlDir through util.FileTextWriter.writeText. That helper is one of several one-off wrappers, alongside FileUtils, FileHelper, UriHelper and UriFileUtils in various packages. Each wraps basic file I/O under a different name. The file already imports com.blankj.utilcode.util.GsonUtils, so the natural replacement is FileIOUtils.writeFileFromString with the same File and string. I'm not writing another local helper or pointing this at one of the other in-house classes, because consolidating on the library is the goal.

Elsewhere the same move is happening: AppInitConfig's init_info dump, CacheDirs, SongBowlActivity, ToolFileHelper, ToolMusicPlayer and FileUploadRepository all switch to FileUtils, UriUtils or FileIOUtils. I still need to check whether FileTextWriter has any other callers before it can go. One thing to confirm is that writeFileFromString overwrites by default rather than appending, which I believe it does, so list.json holds only the latest response. A test should check that after conversion list.json contains exactly t.toString(), and that the parsed list is unchanged.